Several map screens each fit the view to a trip's tracks through their own differently named bounding helper: one for the play screen, another for the AMap preview, another for AMap playback. Tracks whose coordinates are unknown should not pull the view off. I want one shared helper returning the northernmost, southernmost, westernmost and easternmost located tracks, so every screen frames the trip the same way.

Today the play screen calls getLargestRect, the AMap preview calls getBoundTracks and AMap playback calls getBoundingTracks. The tracks also now carry earthLatitude and earthLongitude, and 2000 marks a coordinate as unknown. I am adding one static method in BeanFactory that walks the list once. It skips any track with either value at 2000 and keeps the track with the largest latitude, smallest latitude, smallest longitude and largest longitude, in that order. The preview reads entries 0 and 1 as latitudes and 2 and 3 as longitudes when it computes the centre, so that order matters. If no track is located, the list comes back empty, and callers already test the size before reading four entries. Because the comparisons are strict, ties keep the earliest track. One track may fill several slots, and that is fine.

The three callers need to switch to the new method. The preview may pass null tracks, so that path still needs a look. Tests should pin the order, the skipping of 2000 values, and the empty result.